When a request on the fire screen fails or gets back something it cannot parse, the user sees the progress dialog close and nothing else. The empty list looks like there is no data. The screen should show the internet-connection message instead. A result that arrives after the user has left the screen should also not touch the fragment.

Today onPostExecute in FireFragment's async task dismisses progressDialog and parses the response with JSON calls inside a try block. Any JSONException is only printed. So a failed call, an empty body or a response missing the expected fields leaves the user with a silent blank screen. The background step has the same gap. If building the request body throws, it returns "" on purpose so that onPostExecute fails to parse it, and the comment there says only the trace is printed. There is also no guard for a fragment that has been detached. When the task finishes after navigation away, getActivity() is probably null, and the dialog and toast calls would then run against a fragment with no host.

I'll add an isAdded() check at the top of onPostExecute and return early. I'll also show the "Please Check Your Internet Connections." toast in the JSONException catch, and update the comment to match. Catching in one place covers the empty-string path too, so I don't need separate checks. The sibling fragments get the same treatment. A test should feed "" and malformed JSON and check that the toast appears. A second test should finish the task after detach and check there is no crash.